Every time the main service gets a start, it launches another thread to check whether the app is in the foreground. Repeated starts pile up duplicate polling loops. Only one foreground checker should run for the service's lifetime, and its flags should be read reliably across threads.

Right now `onStart` wraps `mCheckIsAppOnForeground` in a fresh `new Thread(...)` and starts it on every call. The field is probably a `CheckIsAppOnForeground`, which already extends `Thread`. Each start command therefore adds another thread running the same `run()` loop, and they all write the shared `isAppOnForeground` static. Its `cancel` field is a plain boolean and so is `isAppOnForeground`, so a write from one thread, such as the service or another reader clearing `cancel`, may never be seen by the looping thread.

I'd rather start the object itself, and only when its state is `Thread.State.NEW`. A second call to `start()` on the same `Thread` throws `IllegalThreadStateException`, so the state check is required, not just tidy. Once the thread has ended it is not restarted. Whether that is acceptable depends on how `cancel` is used in the rest of the file, which I still need to check. Both `isAppOnForeground` and `cancel` become `volatile` so the flags cross thread boundaries. A test should call `onStart` several times and assert that only one checker thread is alive.